The profile data binding class refers to lifecycle and binding-adapter types by unclear names, such as `androidx.lifecycle.d0_2` and a static call `d0.f_2.c`, rather than the real library API. The code is hard to read and probably does not build against the standard AndroidX lifecycle and data binding libraries. It should use the actual live data type and the standard text-setting adapter. Sibling binding classes need the same cleanup.

Right now `onFieldChange` casts the observed object for local field ids 0 and 1 to `d0_2<String>`. It passes that object to `onTitleChanged` and `onSubtitleChanged`, and each of those marks the binding dirty only when `fieldId == 0`. In `executeBindings`, when `dirtyFlags & 0xeL` is non-zero, the title goes to `titleText` through `d0.f_2.c`. From how these are used, `d0_2` is probably a mutable live data holder and `c` probably sets text on a `TextView`. I will name them as `MutableLiveData` and `TextViewBindingAdapter.setText`.

I pick `MutableLiveData` over the broader `LiveData`. Other bindings already keep plain `LiveData` for some slots and use the mutable type for others, so I should keep the same distinction. I still need to check that the view model's title and subtitle fields are declared as `MutableLiveData<String>`, or the casts will fail at runtime.

The dirty-flag logic and the `fieldId` checks stay as they are. A null title still reaches `setText`. The title handler's parameter is oddly named `subtitle`, but renaming it is outside this task.

The same renames are needed in the subscription, match detail and match calendar bindings. In the match detail binding, `m_2` also becomes `Lifecycle` for the owner. Tests should confirm that these classes compile against the real libraries. They should also check that changing the title updates `titleText`, and that a non-zero `fieldId` does not trigger a rebind.